When CardMessageView is created from code rather than from an XML layout, its child views (icon, attachment, title and others) are never looked up. Their fields stay null, so populating the card then fails. The view should work the same whichever way it is created.

Right now init() only inflates R.layout.card_message_view into this view. The children are looked up with findViewById only in onFinishInflate. onFinishInflate runs when the framework inflates this view from XML. It probably does not run for a view constructed directly in code, because the inner inflate call finishes the children's inflation, not this view's. In that case ivIcon, ivAttach, tvTitle and the other fields stay null. The comment on init() assumes onFinishInflate always runs, and that is false for this path.

I'll move the lookups into a private findViews() method. init() will call it right after inflating, and onFinishInflate will keep calling it. This is better than dropping the onFinishInflate call. On the XML path onFinishInflate probably runs after the constructor's init(), so a second lookup is harmless and keeps the fields correct either way. I'll update the comment to match. A test should construct the view in code and check that the child fields are non-null. A second test should inflate it from XML and check the same.